The portal tests build a test install image that lacks the portal archives. The real runner seeds a folder from those archives the first time a portal command uses it. The tests cannot reproduce that seeding, so they copy files into the image by hand and check deploy status against the wrong starting state. Portal tests should get an install image that matches what the runner actually provides.

Right now TestProfile.fresh() seeds the profile, wasroot and portal folders. It then runs stubs/wasroot-build.sh once, on the wasRoot path, to build the install image's archives from stubs/wasroot-src. There is no way to also get the portal archives. Because of that, PortalInstallTest and PortalCatalogAndDMgrTest copy mm.was.ear to BSpaceEAR.ear inside the tests to fake what the runner would have seeded.

I'll keep the no-argument fresh() for the tests that don't need the portal archives. It will call a new overload that takes a boolean. When it is true, the build script also runs on a second source directory, wasroot-src-portal, after wasroot-src. The script therefore needs the source directory as a second argument, and I need to check that it accepts one and that the second run adds to the image rather than wiping it. Running the script once per source keeps it simple.

The two portal test classes then call fresh(true) and drop their manual copies. The install test should check that status is false before installBusinessSpaceOnPortal and true after it. The status test should install the ears straight from installableApps/BusinessSpace onto server2, and check server2's status before and after the install.